The view holders and fragments still put explicit casts on every findViewById result. Since findViewById became generic, these casts only add noise and draw redundant-cast warnings. The lookups should read cleanly across the project, with no change in behaviour.

In the DirectionUserViewHolder constructor, each of the five fields (userNameView, shortNameView, linearLayout, buttonCompleted, buttonPending) is assigned from itemView.findViewById with a cast to TextView, LinearLayout or Button in front. findViewById is now generic, so the return type is inferred from the field being assigned, and the cast adds nothing. The fix is to drop the casts and leave the IDs, the activity assignment and the OperationDatabase creation as they are. I'm not adding ButterKnife bindings, even though ConnectingUserViewHolder already calls ButterKnife.bind. That would be a larger and riskier change than cleaning up the lookups.

The same cleanup goes into the other view holders, DrawerAdapter, QuestionFragment and MtfFragment so the style stays consistent. A wrong view type would still fail with a ClassCastException at assignment, as before. This probably relies on compileSdk 26 or later, which still needs a check. No new test is needed: the build should compile, and the existing screens should bind their views as they did.